The antispam captcha screen looks up its layout, views, click targets and alert message through raw hexadecimal resource numbers. These numbers say nothing about what they point to. They also silently go wrong as soon as the resource table is regenerated or reordered. The screen should refer to every resource by its symbolic name from the app's generated resource class, as the other screens are moving to do. Behaviour must stay the same: the captcha loads, refreshes, verifies input and warns on empty input.

Today onCreate in AntispamActivity calls setContentView with a literal layout number. It then pulls the input field, captcha image, container layout and tip text out by literal id numbers, and attaches the activity as click listener to two more literal ids. onClick switches on two of those same numbers: one reads the input and either calls verifyCaptcha or shows an alert through DialogHelper.show with a literal string number, and the other reloads the captcha. Nothing ties these integers to the resource definitions. A rebuilt R table would leave them pointing at the wrong views or at nothing.

I'll import com.quaronia.main.R and replace each literal with its named constant: R.layout.antispam_activity_2; R.id.input_edit_text_2, captcha_image, avatar_row, subtitle_view, id_antispam_activity and id_antispam_activity_2; and R.string.antispam_common_activity_show_2 for the empty-input alert. The same number has to map to the same name in both onCreate and the switch, so the submit and refresh buttons keep their roles. Some names are unclear, such as avatar_row for the container and subtitle_view for the tip. That is worth a look in the layout file, but I'm keeping the mapping rather than renaming resources here. One catch: if this module is a library, R.id values aren't final, and a switch on them won't compile. I still need to confirm that the module builds them as constants, or else convert the switch to if/else.

Nothing else in the logic changes. The delayed AntispamStartTask and the immediate loadCaptcha stay as they are. A test should open the activity and check the following: each field is non-null, the submit button with empty text shows the alert, non-empty text triggers verification, and the refresh button reloads the captcha.